Network failures in the order detail screen, and in many other screens, are signalled with a bare magic number 255. The error listener sends it and the handler matches on it. The literal is repeated across the app and its meaning is unclear. The "request failed" message code should come from one shared, named definition that every screen uses.

In P_Center_B2B_Order_Detail, the Volley error listener calls mHandler.sendEmptyMessage(255). The handler's switch has a matching case 255 that hides layout_main and layout_btn and shows common_net_exception_layout. The same literal appears in the B2C order detail, after-sale, logistics, enquiry, OEM and change-account screens. If one site drifts from the others, the exception layout silently stops showing. I'll reference a shared requestException value in com.meltaza.base.Constants and add that import here. A per-class constant would only copy the duplication, and the shared Constants class already holds message codes such as P_Center_B2B_Enquiry.LOAD_DATA_Failure.

The value must be a compile-time constant so it stays legal as a case label. It probably keeps 255, but I still need to check that it doesn't collide with any other what codes this handler uses, such as the one for confirmed receipt. The other screens need the same substitution. Some already import Constants and some don't. A test should pin down that a request error still hides the main layout and the buttons and shows the exception layout.